The generated binding classes, such as PerformanceHistoryFragmentBinding, don't compile against the data binding runtime. Their superclass constructor calls and deprecated bind helpers use the wrong argument order and an unclearly named static method. They should build and inflate views correctly again.

Right now each binding constructor calls super with the root view first, then the observable-field count 0, then the binding component. The deprecated bind(View, Object) helper goes through ViewDataBinding.i with view, layout id and component. That method name is unclear. Both probably fail to match the runtime's ViewDataBinding API. That API takes the component first, then the root and the local field count, and exposes a static bind(component, view, layoutId).

I'll reorder the super arguments to (_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(component, view, layout). The count stays 0, as the comment about unwatched fields says. Adding shim overloads is the other option, but it would leave the odd signatures in place. The same fix applies to every sibling binding, including TaxformFragmentBinding, whose own constructor takes _bindingComponent last. The remaining bindings still need a look. A test should compile and call bind on an inflated layout, checking the returned type and that view fields are assigned.